Comparing an Image that has no path, such as a camera image, or comparing any Image against null, throws a NullPointerException. Image also overrides equals without a matching hashCode, so it misbehaves in hash-based sets and maps. Equality has to be null-tolerant and consistent with hashing.

Right now Image.equals casts obj to Image and calls path.equalsIgnoreCase(other.path). If this Image's path is null, as with a camera Image, that call throws. If obj is null, the cast succeeds and other.path throws. Only a ClassCastException is caught, so either case crashes. There is also no hashCode override, so two Images that equals considers the same can hash differently, and HashSet or HashMap lookups fail. I'll keep the cast and the try/catch as they are. When path is null or other is null, equals will fall back to super.equals, which is identity. A path-less Image then equals only itself, and null is never equal. When this path is set but other.path is null, equalsIgnoreCase already returns false.

hashCode has to agree with equals. For a null path I'll use super.hashCode, matching the identity fallback. Otherwise I'll use path.toLowerCase().hashCode(), so paths that differ only in case hash the same. toLowerCase does not model every case-insensitive match exactly, but it is probably good enough for file paths.

Folder has the same pattern and needs the same fix. Tests should cover these cases:
- an Image equals null without throwing and returns false;
- a path-less Image equals itself but not another path-less Image;
- "A.jpg" and "a.jpg" are equal and have equal hash codes.